In setHTTPS, the uppercased argument is held in a local named SRCV. That name is unclear and reads like a constant, so a reader has to work out what it means. The local should have a plain name that says it holds the requested HTTPS mode. Behaviour must not change.

setHTTPS uppercases its argument into a local called SRCV. It then turns on HTTPS for any value other than "OFF" and turns on one-way auth for a value starting with "ONE". The comment above those checks already states this. The only problem is the local's name. It is all caps like a constant, and nothing suggests what it stands for. I'm renaming it to mode, because the string really is a mode selector. Leaving it as val.toUpperCase() inline in both checks would repeat the conversion, so I'm keeping the local.

This is a pure rename inside one method. The comparisons, the calls to setHttps and setOneWay, and the comment all stay as they are. It is still worth noting that the flags are never cleared here. The local is method-scoped, so no other code can refer to it and nothing else needs to change. Any existing tests should still show that "off" in any case leaves HTTPS off, and that "oneway" enables both HTTPS and one-way auth.